The test methods in the commander job tests carry prefixes such as j10_, j11_, j12_ and j13_ in front of their descriptive names. The same pattern shows up in the Tap and PSK3 job tests. These prefixes are numbering noise. They make reports harder to read, they go stale as soon as anything is reordered or renumbered, and they tie each test to an outside numbering that the test itself never explains. Each test should be named only by the behaviour it checks, so its name reads as a plain sentence wherever it appears.

Today the tests in CommanderJobsTest are named with a job number glued to the front. Examples are j10_dashboardShowsStatePairedSensorsAndCellularState, j11_downloadedLogsShowInChartsAndStatusLog, a run of j12_ settings tests, and two j13_ software-info tests. The part after the underscore already says what each test checks. The prefix adds only a grouping that the class structure and the helpers used (openDashboard, openSettings, openSoftwareInfo) already convey. TapJobsTest and Psk3JobsTest follow the same habit. Psk3JobsTest even drops the underscore, as in j14WhitelistedDevice..., so the numbering is not even applied consistently.

I want to strip the prefix and keep the rest of each name as it is. One alternative is to keep the numbers but make them consistent, for example always with an underscore. That still leaves a reference to a numbering the tests do not explain. Another is to move the numbers into comments or annotations. That keeps the same upkeep burden in a less visible spot. Plain behavioural names are the simplest result and the easiest to read in a test report.

The main risk is name collisions. Several j12_ methods must stay distinct once the prefix is gone. Checking them: nameAndPvAndClockAreApplied, pvIsSentInWholeHundredths, loneDotAsPvIsRefused, networkModeAndApnAreApplied, manualPairingIsApplied and antennaAlignmentShowsTheSignalStrength are all different. The j13_ pair and the j10_ and j11_ tests are unique too. Names only need to be unique within a class, so overlap across the three test classes does not matter. One PSK3 name, j16ASettingsLogEntry..., needs a small adjustment. Dropping "j16" alone would leave a stray leading "A", so that name becomes settingsLogEntryOpenWhenTheScreenTurnsCloses.

Renaming could change execution order if JUnit sorts methods by name. The numeric prefixes might have been giving a rough ordering. Each of these tests, though, sets up its own state through openDashboard, openSettings, openSoftwareInfo, or a fresh CommanderStandIn as in the software-info test. They probably do not rely on running in a particular order. Even so, the test classes and the shared AppTest setup are worth a look for any @FixMethodOrder annotation or shared static state, such as the ClassicStandIns.links list, that might have quietly depended on the old order.

Beyond these three classes, anything that selects tests by name also has to change. That includes CI filters, run configurations, or docs that point at a test like j12_manualPairingIsApplied. A search of the project for the old names is needed before renaming. The test bodies themselves stay untouched: the same clicks, typing, runUntil waits and assertions.

Nothing new needs a test of its own. The existing suites should compile and run with the same number of tests as before and produce the same outcomes. That confirms the renaming dropped nothing and introduced no duplicates. The test report should then list names like factoryResetIsAcknowledged with no job number in front.